The magazine editor no longer builds against the current versions of the models and helpers it uses. The place, showcase and magazine-request builder APIs have changed shape, and so have the gallery result, error-text helper and dialog builder. The presenter and fragment need updating so the editor compiles again and behaves as before. Saving coordinates, creating a magazine with its category, loading the showcase and showing removal dialogs should all work as they do now.

Right now the presenter reads `geoPlace?.latLngPair` and `showcase.counters` as properties. It falls back to `Showcase.empty()` when loading the showcase fails. It also chains `.setSessionToken(categories[category])` at the end of the builder chain before calling `build()`. Those members have probably been renamed, or now exist only as explicit getters, so these call sites no longer resolve. I switch them to `getLatLngPair()`, `Showcase.getEmpty()` and `showcase.counter`. I keep the published check on `counters.total > 0 || counters.pending > 0` exactly as it is. The session token is the subtle one. If `setSessionToken` no longer returns the builder, chaining it would break the chain or change the builder's type. I wrap it in `apply { }` so the builder is still what flows into `build()`, rather than splitting the chain into separate statements.

The fragment needs matching fixes. Error text comes from `AppShowErrorHelper.getErrorText`, the two removal dialogs use `withDescriptionRes`, and gallery results are read through `getMedia()` and `getTarget()`. Tests should pin a few things down. The create request still carries the session token for the chosen category. Coordinates still come from the geo place, and stay null when there is none. A failed showcase load still falls back to the empty showcase. A magazine with only a pending item still counts as published.